An RSS feed can declare an omv:group element that has a title but no name. Such a group must not break the named groups or drop items. Items in a named group such as "parks" must still get that group's default style. We want a test that guards this.

The parser tests already check geometry and MBRs for RSS and Atom items. None of them covers the omv:group declarations at channel level when one has no name attribute. RssParser probably stores groups by name and maps each item's omv:group-name to that group's default-style. A group with no name could go wrong in a few ways. It might register under a null or empty key, throw, or overwrite a real entry. It might also shift a later group so an item loses its style. I still need to check how RssParser handles the missing attribute. I won't assume it is broken.

Since I am only covering existing behaviour, I am adding a test and not changing the parser. The test builds a channel with the unnamed group placed before the named "parks" group with default-style "M.STAR". It adds one item that points at parks and has a point. It asserts that exactly one feature comes back, and that getFeatureStyleName returns "M.STAR". That shows the unnamed group neither adds a phantom feature nor clobbers the named group's style.